Dragging rows to reorder world clocks stops working properly after the world clock screen is left and reopened. The screen puts a new list adapter in place each time it resumes, but the drag callbacks keep reporting moves, selection and release to the adapter that was there first. The visible list therefore no longer follows the drag, and the order is not kept. Reordering should work on every visit to the screen.

Today ItemMoveCallback holds a single `adapter` reference of type ItemTouchHelperContract, probably passed in when the callback is built. onMove, onSelectedChanged and clearView all forward to that field: onRowMoved with the two adapter positions, and onRowSelected and onRowClear with the holder cast to WorldClockAdapter.WorldHolder. As the new comment says, WorldFragment sets a new adapter on every resume, so after a resume that field points at a stale adapter. Moves change the old adapter's data while the RecyclerView shows the new one.

One way is to have the fragment rebuild the callback and ItemTouchHelper, or update the field, on each resume. That means more changes in the fragment and is easy to get wrong later. It is simpler to ask each view holder which adapter bound it: getBindingAdapter() gives the live adapter for that row. If it implements ItemTouchHelperContract I use it, and if not, or if it is null, I fall back to the stored `adapter`. That keeps the old behaviour when the holder is detached, and when the binding adapter sits inside something like a ConcatAdapter, that inner adapter is the one asked. A small private helper lets all three callbacks use it. In onMove I take the contract from the dragged holder, since both holders come from the same adapter. The WorldHolder instanceof guards stay.

A test should resume the fragment so that a second adapter is installed, drag a row, and check that the new adapter receives onRowMoved, onRowSelected and onRowClear while the first one does not.